The list screens that use multi-type recycler adapters, such as the purchase-return unpaid list, SKU pickers and breakage lists, identify row kinds with bare integers: 3 for the empty placeholder, 4 for a data row and 7 for the list footer. These numbers are repeated in every activity and fragment, and their meaning lives only in scattered comments. Each screen should refer to shared, named view types so that the meaning is obvious and every screen uses the same values.

In this activity, `initAdapter` registers layouts on the `MultiTypeAdapter` under 4, 3 and 7. `setAdapter` later adds rows with the same literals: a null item as 3 when the list is empty, otherwise the data as 4, plus a null footer as 7 when `isMore` is false. Nothing enforces that the registration and the add calls agree. The same numbers appear in the SKU screens, in the breakage activities and fragment, and in the `getViewTypeByMode` overrides of `RebornMultiTypeAdapter`. Some of those places carry comments such as "view type 3: empty hint". That comment exists only because the number says nothing.

I'll use named constants on the existing `AppConfig` config class instead of per-class private constants. Per-class constants would still let screens drift apart, and the values plainly mean the same thing everywhere. The values must stay exactly 3, 4 and 7, so row behaviour doesn't change. That also matters if any adapter, decorator or other code compares against the raw numbers; I still need to search for stray literal 3, 4 or 7 view-type uses I miss. Every screen on this pattern has to move together. Screens that only register empty and list types, like the SKU ones, simply don't use the bottom constant. No behaviour is meant to change, so a test only needs to pin that the empty, list and footer rows still inflate their existing layouts.